The compact ticket leg section on the bookings screen no longer fits the rest of the bookings code. It reaches its child views through the old synthetic view accessors. It also reads the leg through single-letter fields such as F, s, v, w, K, L and M, which say nothing about what they hold, and it calls return-route message and colour helpers that no longer match. I want the section to work with the current leg entity and components, and to behave exactly as it does now. That means the same heading, operator, dates, return-route message, barcode and ticket-tear visibility.

Right now `setData` builds the whole compact leg card from a `LegData`. The heading says return or outbound sailing depending on `leg.F`. The operator component is filled only when `leg.s` is non-null. Dates come from `leg.v` and `leg.w`. A tinted return-route message appears when `leg.F` is set and the outbound and return routes differ, and is hidden otherwise. The barcode appears only when there is no voucher, `leg.K` is true, and `leg.M` matches `VALID_BARCODE`. In that case the barcode and three tear views are set to the collapsed layout, and a listener swaps the top and bottom tears when the barcode expands. With no barcode, every tear is hidden except the expanded bottom one. All of these views are reached through `kotlinx.android.synthetic` accessors.

The need comes from what the section depends on. The leg view entity now carries descriptive fields. The mapper fills `hasReturnLeg`, `operator`, `sentDateTimeString`, `arrivalDateTimeString`, `hasEticket`, `barcode` and `barcodeTypeId`, and the operator's code and name are now read as `operatorCode` and `operatorName`. The letter names are unclear, and I map them by what each one is used for here. `CompMessage.Item` also changed shape. It now takes `text`, `icon`, `backgroundColor` and `isIconTinted`, so `messageBackground` and `showLogo` have to go. Tinting the compare-arrows icon with the dark primary colour is what `isIconTinted` does. I also move to the shared utilities for colour and visibility, `adjustColor` and `setVisible`, instead of the `getCompatColor` and `visible` extensions.

To drop the synthetic accessors, I use typed `findViewById` calls at each use site. Caching the views in fields or adding a binding class would be tidier. But the file looks up each view only a handful of times per `setData`, and keeping the lookups inline keeps the logic readable line for line against what it replaces. That matters because I want zero behaviour change. Each lookup needs its concrete type, so I import `TicketTear` for the tear views.

I keep the edge cases as they are. When `operator` is null, the operator component still keeps whatever it showed before. `CompMessage.setData` makes itself visible, so the return-route branch needs no explicit visibility call, while the else branch still hides it. The barcode condition keeps its short-circuit order: the voucher check, then `hasEticket`, and only then `barcode!!`. The mapper sets `hasEticket` from whether an e-ticket exists at that index and falls back to an empty barcode string, so the non-null assertion there is probably never hit. I leave the comment saying so, and I keep the collapsed starting state as it is, though only its two bottom-barcode-tear lines match the listener's false state.

Anything else that reads the leg entity's old letter fields or builds `CompMessage.Item` with the old argument names needs the same update. Any layout that still depends on the synthetic plugin needs a look too, before that plugin can be removed from the build. The view IDs themselves stay the same.

A Robolectric test should build a leg with and without an e-ticket and check three things. First, with no voucher and a valid barcode, the barcode and bottom tears are visible and the expanded tear is gone. Second, toggling the barcode swaps `leg_barcode_ticket_tear_bottom` and `leg_barcode_ticket_tear_bottom_expanded`, and likewise the two top feature tears. Third, with `hasEticket` false, only `leg_barcode_ticket_tear_bottom_expanded` stays visible. It should also check that the return-route message is hidden when `hasReturnLeg` is false, and that the heading text follows `hasReturnLeg`.